Several callback classes hide views by calling setVisibility with the bare number 8. This makes the code harder to read and easy to get wrong. Every such call should use Android's named visibility constant so the intent is obvious. Behaviour must not change.

In PreviewAuthRunnable, run() hides the progress view, the preview layout and the preview bar by passing the literal 8 to setVisibility. After hiding the progress view it logs the request error and stores the preview token with hasPreview set to false, and after hiding the other two views it starts the scan. The 8 is the value of View.GONE, so what the code does is correct. A reader only knows it, though, if they remember the number or trust a comment next to it. Sibling callbacks use the same pattern for progress views, discount layouts, tab bars and loading indicators.

I will import android.view.View and swap each literal for View.GONE. I am choosing this over adding a local constant or a helper method because it is the framework's own name and compiles to the same value. So nothing about ordering, the preferences write, or the startScan(null) call changes. The same swap has to go into the other classes that pass 8. Comments that explain "8 is View.GONE" are probably now redundant. I will check that none of these calls actually meant 4 (INVISIBLE). A behavioural test would only confirm that the three views end up GONE, the same as today.